The Simran Length screen and the sleep timer misbehave in two ways. When the length screen is opened again after a duration has been set, the wheels show the stored hours and minutes. Pressing set without moving a wheel still records no length, because only a moved wheel counts. Separately, pausing playback while a timer runs can let the player start again on its own, and resuming afterwards does not restart the countdown. A reopened screen should set exactly what it shows, a pause should stay paused, and resuming should bring the timer back.

In iSimranDuration the wheels are placed at DataStore.hours_duration and DataStore.min_duration with setCurrentItem. The changing listeners are attached only afterwards, so hours_time and mins_time stay 0 until someone turns a wheel. A freshly created screen therefore shows, say, 1:30, yet pressing settimer stores something else. The fix is to copy the stored values into hours_time and mins_time right after positioning the wheels. Reordering the listener registration would also work, but it relies on setCurrentItem firing change events. Explicit assignment is clearer. The comment there needs updating, and wheelsNeverMovedGiveNoLength should still hold, because stored values are 0 after a stop.

In iSimranHome, the MyBackGround task's onPostExecute restarts mymedia when repeatPlayer is set, and it pays no attention to a pause. A pause that ends the countdown could therefore start the player again. The resume branch calls mymedia.start() but never starts the countdown again. I want onPostExecute to return early when MyMediaEngine.state is 2. I also want the resume branch to call runthread_WhenPlaying, which probably only launches a new task when a timer is set. That needs a look.

For tests, I'll add a SleepTimerTest case that sets 1:30 and clicks settimer. It then builds a new iSimranDuration with Robolectric and clicks settimer twice, presumably first to stop and then to set again. It asserts hours 1 and minutes 30. I'll also extend the timer-versus-repeat test so it captures iSimranHome.async and pauses. The test waits for that task to finish, then checks the player is not playing and state is 2. It then resumes and waits until async is a different task, and checks that the player is playing again.